The event-three test reads the game canvas's static fields by reflective names that no longer describe what they hold, such as activeFlags, durations, tickTimes and durations2. The canvas fields now have descriptive tween and scene names. The test should use those names so it keeps finding the fields and reads clearly.

The test drives event three through Emu.get lookups by field name. It loops while the state is 27 and channel 4 is not marked done. It takes the target x for the active row, the start time of tween 4 and that tween's duration. From these it works out when to press the active key, or a wrong key when hits is false. In GameCanvas the fields are renamed: activeFlags becomes tweenFinished, tickTimes becomes tweenStartTimes, and durations2 becomes tweenDurations. Since Emu.get resolves by string, the old names would simply fail at runtime rather than at compile time.

The field behind "durations" also needs a new name. EngineRulesTest already uses sceneSpriteX for that array, so I use it here as well. The arithmetic, the 170/550/12638 constants, the row check and the skipNext branch stay as they are; only the lookup strings change. activeRow, activeKey and skipNext probably keep their names, but that still needs a look. The existing assertions should pass unchanged after the rename.